In the sign-in list page, the total count used for paging can end up wrong. It depends on whether the server result or the local data lands last, so paging can stop too early. The total should always be the larger of the server and local counts.

Right now the server path calls pageUtils.setTotalCount(result.getTotalCount()) unconditionally. The local path raises the total only when pageUtils.getTotalCount() is below local.getTotalCount(). If the server response is handled after the local one and reports fewer rows, it overwrites the larger local count. Then paging stops short. These two paths probably run on different threads, so the check-then-set in the local path can also interleave with the server's write.

I'll put both updates through one synchronized helper that only ever raises the total. That makes the result "max of both" no matter the order, and keeps the compare-and-set atomic on this page instance. An equal count leaves the total unchanged. The helper never lowers a value, so I should check whether anything relies on reset semantics, and whether pageUtils is written from anywhere else. A test should feed local and server counts in both orders and assert the larger one wins.